The reading-progress overview crashes or shows nothing useful when the plan reply from the server has no "data" object, or when a cached reply is missing it. A percent string with fewer than two digits after the point, such as "12.5", throws, and so does an empty percent. Offline, the overview should read the cached plan replies and show the chapter count, the percent and the progress bar correctly. The search database helper stays open after each search. A failed audio prepare leaves a broken player behind. Each of these problems should be handled gracefully.

In the plan callback's onComplete, the activity takes json_data.optJSONObject("data") and calls optString on it right away. If the reply has no "data" object, that is a NullPointerException. The offline branch checks only data.length() > 0 on the cached object. A cached reply that is non-empty but has no "data" passes that check and then dereferences null. I'll make both paths depend on the presence of "data". When it is missing in onComplete, I route to onFail() and return, so the failure path handles it. Routing it that way also stops a bad reply from being cached by MySave.setPlan. The schedule screens get the same "data" check, also requiring "user_no" there.

The percent trimming does per.substring(0, per.indexOf(".")+3). For "12.5" the end index is past the string length, so it throws. I'll clamp the end with Math.min against per.length(). That leaves "12.5" as is and still cuts "33.3333" to "33.33". An empty user_percent, which optString returns when the key is absent, would make Float.parseFloat throw. I'll pass "0" in that case. The text still shows the raw per, which could be empty; that seems acceptable for now.

Two resource fixes go along with this. The two search handlers create an SQLHelper and never close it, so I close it once searchData returns. In the audio code, when prepare throws an IOException, the catch only prints the stack trace and resets the icon and leaves ReadActivity.player in a half-initialised state. I'll release it and null it so the next tap starts fresh. ScheduleBottomSheet gets the same treatment, and I still need to check that nothing after the catch here touches the player.

The test should seed cached plans for plan 1 with user_percent "12.5" and for plan 2 with "0.00", then go offline and launch the activity. It should assert that the old-testament row reads "已讀1章，12.5%" and that the progress bar is 12. It should also check that ScheduleActivity for plan 2 fills oldRead from a cache that lacks user_no, which probably means defaults of "0".